In the race test, the dialog that comes up after tapping the race start button is held in a variable called registerPopup. Registration has already finished by that point, so the name misleads anyone reading or debugging the test. The test also spells out the fully qualified TextView class inline, which is inconsistent with the imports used elsewhere. I want the test to read clearly and stay tidy, with no change in what it checks.

The test registers for the race and checks for the "Registration is successful…" toast. It then clicks race_start_btn, captures ShadowDialog.getLatestDialog(), and waits, idling the main looper, until a different dialog appears, which it treats as the result popup. The captured dialog belongs to the start step, not registration, yet it is named registerPopup. Given the flow, it is probably the share prompt shown when the race starts, so sharePopup describes it better. The variable is only used inside the waitFor lambda, so renaming it touches just the declaration and that comparison. Because it is captured by the lambda, it must stay effectively final, and the rename doesn't affect that.

Later the test casts the race_msg view using android.widget.TextView written out in full. Adding an import for android.widget.TextView and using the short name is the cleaner fix. I should check that no other TextView class is already imported, so the short name stays unambiguous. Neither edit changes any assertion, so the test should pin down exactly what it did before. A clean compile and a passing run are enough to confirm it.